When the panel can't be reached at startup (network down, server unreachable), the app shows an empty screen and never tries again. It should tell the user that there is no connection, keep asking every few seconds, and fill in the channels once the panel answers. Two related problems also need fixing. Touching the screen silently cancels a channel reconnect that is already running. Opening the search box does not stop the side panel from hiding. Finally, while the list is filtered, the highlighted row should still be the channel that is playing.

The panel request ends in `onFailure` with only a stack trace, so a dropped connection leaves the screen with no channels and no way back. I want `onFailure` to set `reconnectText` to a "no connection, retrying" message, make it visible, and post `call.clone().enqueue(this)` on `handler` after 4000 ms. Reusing the same callback object keeps the loop going until an answer arrives. The callback can land after the activity is gone, so it should return early when `isDestroyed` is true. `onResponse` has to hide `reconnectText` again. A bad HTTP status or an empty body still ends without a retry; this task only covers the case of no answer at all.

That retry loop would break right away because of `scheduleDrawerHide`. It calls `handler.removeCallbacksAndMessages(null)`, which wipes every pending runnable on the handler. Any touch would drop the panel retry, the channel reconnect loop and the playback timeout. I'll keep the hide action in a single field runnable and remove only that one. Its clearing also has a bug: it runs after the `searchVisible` early return. When the search button is tapped, the tap itself has already scheduled a hide, and that timer still fires. If the removal comes first and the search click handler calls `scheduleDrawerHide()` after setting `searchVisible`, the pending hide is cancelled and no new one is posted.

In `updateChannelList`, `selectedPosition` is set from `selectedIndex`, which is an index into the full `channels` list. In a filtered list that points at the wrong row. Matching by `id` fixes it, and it gives -1 when the playing channel is filtered out. The channel-reconnect test should dispatch a touch before advancing 4000 ms, so that a touch is shown not to kill the loop. A new test should stop the panel, start the app, check the retry message, bring the panel back on the same port, and then expect the company name and three rows.